The full-text batching code repeats the batch size of 5000 as a literal in several places: the transport storage save, the high-level storage save, and the delete-by-id path. Tuning the size, or just keeping these paths in agreement, means finding and editing each copy separately. One shared definition is wanted.

Today TransportStorage's batch save loop increments batchFlag and, once it exceeds 5000, sends the gathered mapList through TransportAccess.batchSave. It then resets the counter to 1, because the current value opens the next batch, and clears the list. HighLevelStorage and the delete-by-ids path in the updater follow the same pattern, each with its own hard-coded 5000. I want one constant in the common ConstantKeys class, used in all three places, so they cannot drift apart.

I keep the comparison exactly as it is: strict greater-than, with the reset to 1. The result stays batches of 5000, 5000 and 2000 for 12000 values, provided BATCH_SIZE is 5000, which I need to confirm where it is defined. The existing comments quote 5000, so they stay accurate only at that value. A test should pin the batch sizes for a count just over a multiple of the batch size and for exactly one full batch.